The composables read their theme palette through a type called ThemeColors. The name does not fit the role. The object is a whole set of named roles, such as primary text, secondary text, link text and divider, not a loose bag of colours. We want the palette type called ColorScheme everywhere it is used: the contact-inform dialog, the tag screens, birthday verification, the verification screens and anywhere else. Every reader of the code should see one consistent name for it. Nothing visible should change. Every text, icon and divider must keep exactly the colour it has today.

In this dialog file, each place that needs a colour consumes a composition local keyed by LocalContentColor.key and casts the result to ThemeColors. It then calls a role accessor on it. The header text takes primaryText(), and so does the icon tint passed to painterIcon. The title takes primaryText(), the caption takes secondaryText(), and the optional one-pixel box under the content takes divider() when the divider branch runs. The file imports ThemeColors from the unnamed package for this. The colour values come only from these calls, so the type name is the only thing I am changing.

The reason for the change is naming, not behaviour. ThemeColors suggests a flat list of colours. The object really maps semantic roles to colours, and ColorScheme says that better. It is odd that the local keyed as LocalContentColor hands back a whole scheme rather than one colour. Why it is keyed that way is unclear, and I am leaving the key alone. Other files reach the same object through CompositionLocals.colors instead. I won't try to merge those keys here, because that would widen the change past a rename.

I am choosing a direct rename over a softer migration. One softer option is to keep ThemeColors as a thin subclass or alias of the new type. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I want to remove. A full rename also keeps the compiler on my side. Any cast site I miss fails to build, rather than quietly using a stale type. The class declaration itself probably needs renaming as well, along with whatever provides the composition local's value. I still need to look at where it is defined and provided.

The accessor names are not uniform across files. This dialog and the tag screens use primaryText(), secondaryText() and divider(). Birthday verification uses primaryTextColor() and dividerColor(), and the verification screens use linkText(). I am not normalising those names as part of this work. Each call site keeps the method it already calls, and only the cast type changes. Whether those are really the same class with overloaded accessors, or two palette types, still needs checking before I assume one rename covers both.

The edge case I care about is runtime casting. These casts are checked casts on whatever the composition local holds. If the provider somewhere still supplied an object of a separately named type, the mismatch would only surface as a ClassCastException when the composable first runs. So I need to confirm that every provider and every consumer moves together. That includes the other consumer files: the tag composables, the birthday and verification screens, and any others that consume this local. The recomposition bookkeeping stays untouched, including the changed-bit masks, the replace-group keys and the shouldExecute guards.

For tests, the main guard is the build. A screenshot or semantics check is still worth having to pin down that behaviour did not move. The contact-inform header and title should render in the primary text colour, the caption in the secondary colour, and the icon tinted with primary text. The divider box should appear, filled with the divider colour, only when the flag is set. A similar check on the verification rows would cover the title and value colours and the link label's colour.